On both the add-address and edit-address screens, switching the province after a city and county are already picked must reset the city and county to the new province's first city and its first county. The saved county must match what the county spinner shows. If a city has no counties, the screen should not crash; it should leave the county code blank.

Today the county code is set from the raw area list instead of from what the county adapter holds. In AddressAddAct's province task it is set from t[0].children[0]. The city-selected listener sets it from adapterCity.getItem(position).children[0]. AddressEditAct does the same with t[cityPosition].children[countyPosition] and t[0].children[0]. Indexing children directly assumes every city has at least one county, and the add screen's comment states that assumption. A city with an empty children list would throw instead of saving a blank code.

I'll read each code through adapterCounty.getItem after setData. The county code then always comes from the list the spinner shows, and the empty-city case goes through the adapter. I still need to check that getItem on an empty list returns an item with a blank value rather than throwing, and I'll update the add-screen comment to say a city without counties leaves the code blank.

The test I'm adding covers the whole reset flow on both screens. For the edit screen, I create an address in a non-first city and county, open AddressEditAct with it, and wait for the county spinner to show it. Then I change the province and wait for the first city. I assert the county spinner shows that city's first county and that the saved record's county is its value. For the add screen, I fill in the text fields, pick a province, city and county by hand, and then run the same province switch and checks.